In the hotel list screen, the code that switches the filter button to its active look stores the "pressed" filter drawable in a local variable named `img_off`. The name says the opposite of what the code does, since this is the state shown when a hotel filter is applied. Anyone reading or maintaining these blocks could mistake them for the reset path and edit the wrong branch. The variable should be named so it plainly reads as the "on" or active state wherever the filter highlight is applied. The screen's behaviour must not change.

In three places in HotelListFragment the code applies the active filter style to `filterText`. One is in the event handler, when `event.changed` is true and `whetherNeedHotelFilter()` returns true. The other two are in the result-handling paths, each guarded by `((MainActivity)getActivity()).hotelFilter != null`. Each place loads `R.drawable.hotel_list_filter_pressed`, sets its bounds from the minimum width and height, sets it as the left compound drawable, and sets the text colour to `R.color.hotel_sort`. It then copies `priceRange` and `starCode` from the activity's `hotelFilter` into `dataPost`. In all three places the drawable lives in a local called `img_off`, even though it is the pressed, active image.

The trouble is only the name. "off" suggests the reset or unfiltered style, and the comment near the first block talks about resetting the button style in another case. A reader skimming these blocks could easily take them for the reset branch. So I'll rename the local to `img_on` in each of the three blocks, so it matches what the code does and the drawable resource it loads.

I thought about pulling the repeated load, set-bounds and set-drawable sequence into a shared helper, since it appears three times almost word for word. I'm keeping this change to a rename. It makes the intent clear at no risk, and a refactor would also touch the `dataPost` assignments that follow each block. I'll also leave the deprecated `getResources().getDrawable` and `getColor` calls alone, because replacing them is a separate concern. Each variable is local to its block, so the rename can't clash with or shadow anything else. I still want to check whether other parts of the fragment use `img_off` for the genuinely unpressed drawable. If they do, this rename makes the pair read correctly.

Nothing else has to change, because the identifier is local and never leaves its block. Behaviour is the same, so there's no new logic for a test to cover. At most, an existing check that the filter button shows the pressed drawable and the `hotel_sort` colour once a filter is applied, along with the matching `priceRange` and `starCode` on `dataPost`, should keep passing unchanged. The real check here is that the fragment compiles with each renamed reference used consistently inside its block.